The main screen has two lifecycle problems. First, it never releases its service binding when it is destroyed, so the connection outlives the activity. Second, a loading dialog can stay on screen forever when a response comes back empty. Both should be cleaned up reliably so the UI never hangs on a spinner.

Today `onDestroy` in MainActivity removes the activity from `ActivityTaskManager` and unregisters from EventBus. It does not touch the service connection, even though the class tracks `isBindService` and holds `conn`. If the activity binds and is then destroyed, the binding leaks. I want to unbind only when `isBindService` is true, because calling `unbindService` on a connection that was never bound would throw. I also want to reset the flag so a second call cannot unbind twice. The unbinding goes before `super.onDestroy()`, next to the other teardown.

In the result handler, `stopProgressDialog()` is only called inside the branch that handles a non-empty body. An empty or null result skips it and leaves the dialog up. I plan to call it after that branch, so it runs whatever the body contains.

WriteOffActivity has the same pattern, so its `onSucceed` should close the dialog first, and the comment in `writeOff` needs updating to match. Tests should cover two cases: destroying the activity with and without a live binding, and an empty success response dismissing the dialog.